The WebSocket connection handler no longer lines up with the server it belongs to. The server now keeps its device data in the shared JSON formatter that the device event handler fills, and it encodes with Gson. The connection still reads the old device-state fields and uses the old parser and encoder. Query commands and pushed events (device list, current device, connectivity) need to return the same data the device event handler last wrote. Opening the device manager and clearing the cache from a client must keep working. Otherwise web clients see stale or missing device information.

Right now `handleCommand` answers `getFoundDevices`, `getCurrentDeviceInfo`, `isScanning` and `isBluetoothEegReceiving` from `foundDevicesJson`, `currentDeviceJson`, `scanning` and `eegReceiving` on `server.deviceState`. The event push path turns `connectivityJson`, `foundDevicesJson` and `currentDeviceJson` into trees with `k_2.n` and encodes the message with `server.encoder.c`. The server has changed underneath it. `deviceState` is now typed as `DeviceJsonFormatter` and `encoder` is a `Gson`. `DeviceEventHandler.handleDeviceInfo` writes `connectedJson`, `stateJson`, `devicesJson` and `dataReady` onto that formatter under its lock. So the connection has to read those fields, or it won't compile and won't reflect what the handler publishes.

I'll map each query and event onto the formatter field the handler writes. The device list comes from `devicesJson`, the current device from `connectedJson`, connectivity from `stateJson`, and EEG receiving from `dataReady`. Parsing switches to `JsonParser.parseString` and encoding to `encoder.toJson`, matching what `EegWebSocketManager.sendSnapshot` and `EegWebSocketServer.broadcast` already do. I could keep a separate state object synced alongside, but the handler only updates the formatter, so a second copy would go stale. `isScanning` will read `streamsActive`. I still need to confirm that this field on the formatter really carries the scan flag and not something else.

For tasks, `clearCache` posts `SdkResetTask` with mode 1 and `openDeviceManager` posts `SdkResetTask` with mode 0, in place of the separate `DeviceManagerTask`. I still need to check that the `SdkResetTask` constructor takes that mode argument and that mode 0 really opens the device manager. The return values stay as they are: `clearCache` still answers "true" even when nothing is posted, and `openDeviceManager` reports whether `deviceManager` was non-null. `CONTACT_STATE` keeps reading `contactState` directly.

On edge cases, `parseString` throws on malformed or missing JSON. That falls into the existing `Throwable` catch, so a bad field drops the event instead of crashing the connection. A test should check three things. Each query command returns exactly the formatter field the handler last wrote. Each pushed event serializes through Gson with the parsed payload. The `openDeviceManager` result still tracks whether a device manager is set.